On the preparation screen, pulling to refresh while offline leaves the swipe-refresh spinner turning forever above the "no network" layout. The spinner should stop whenever the refresh cannot go ahead, so users aren't left thinking a load is still running.

Right now onRefresh sets swipeRefreshLayout to refreshing and calls getData. When the network check passes, getData shows the shimmer and asks the presenter for preparation data, and onPreparationSuccess later clears the spinner. In the else branch the offline layout is shown and dataOuter and emptyData are hidden, but nothing clears the spinner. The comment in onRefresh even says it is cleared only by onPreparationSuccess, so offline it never stops.

The fix is to call setRefreshing(false) at the start of that offline branch and update the comment. I could instead check connectivity in onRefresh before turning the spinner on. But getData is probably also called from elsewhere, such as a retry on the network layout, and clearing the spinner in getData covers every path; setRefreshing(false) does nothing harm when no refresh is running. The presenter's failure callback probably has the same gap and still needs a look. A test should check that a refresh while offline ends with the spinner off and the network layout visible.